The suspending methods in JewelFbContextSnippetXmaSender, fetchImages and buildSnippet, take their continuation as the project's own Continuation2 type and not as Kotlin's standard kotlin.coroutines.Continuation. Other messaging classes are moving to the standard coroutine types, so this class needs to follow. Until it does, the class does not line up with callers and continuation frames that use the standard type, and the codebase has two continuation abstractions where it should have one.

Today fetchImages and buildSnippet each take a Continuation2 named suppliedContinuation. Each method checks whether that argument is its own frame type: ProfileStoryContinuation with kind 2 for fetchImages, and SuspendingContinuation2 with kind 35 for buildSnippet. In both cases the high bit of label must also be set. If so, the method reuses the frame and clears the bit. Otherwise it builds a new frame around the supplied continuation. Related code is already moving over: other classes take kotlin.coroutines.Continuation, frames extend SuspendLambda, and failure checks use Result.Failure. So the fix is to swap the import and the two parameter types to the standard Continuation. Keeping Continuation2 behind an adapter would only keep two abstractions alive, which is what I want to get rid of.

The resume logic does not change. It only tests instanceof against frame classes and reads kind and label. That still works as long as ProfileStoryContinuation and SuspendingContinuation2 are now Continuation types. I still need to check that those two classes have moved to the standard base, and that every caller passes a kotlin Continuation. Any remaining Continuation2 imports elsewhere in the project will also need a look. A test should call buildSnippet from a real Kotlin coroutine. It should confirm that label 1 resumes after the primary image fetch and label 2 after the icon image fetch. It should also confirm that a failed image fetch still gives an empty map.